The crop-result subscriber and its sibling subscribers implement an unclear interface, xx2.n_2, and expose a method called a that takes an xx2.m_2 emitter. They should implement RxJava's standard ObservableOnSubscribe contract instead. That way they plug straight into Observable.create and readers can see what they are.

CropResultSubscriber currently implements xx2.n_2 and overrides a(xx2.m_2 emitter). It takes the task as a CertificateEngine, and one bitmap serves as source, crop and preview, so no cropping is done. The names n_2, m_2 and a say nothing about the role. Yet the class is plainly a subscribe callback pushing values through an emitter. Two of the cloudsync emitters already import io.reactivex annotations, so RxJava is on the classpath. I want the class to implement io.reactivex.ObservableOnSubscribe and override subscribe(io.reactivex.ObservableEmitter). The body stays as it is.

I use fully qualified names here to match how the class already refers to the old types. A file-wide bridge or an adapter wrapper is another option, but it would keep the unclear layer in place. The same switch has to happen in every other implementer: the cloudsync emitters, FaceDetectSubscriber, LocalTaskStarter, DynamicLoadSubscribe and the rest. Callers that pass these objects probably need a look too, in case they still expect the old types. A test should check that subscribing through Observable.create emits the same values and completion as before.